On the withdrawal screen, typing only a decimal point (".") into the amount field and tapping "立即提现" crashes the app instead of showing the "correct_withdrawal" message. Separately, the confirm dialog stays open after the user commits the withdrawal. Such input should be rejected with the proper toast, and confirming should close the dialog.

In the immediate_withdrawal handler, the check already shows nowithdrawal for a zero balance or empty input. Otherwise it hands the text to Double.parseDouble and rejects non-positive values with correct_withdrawal. The comment even admits the text must parse or parseDouble throws. A lone "." passes the emptiness check but is not a number, so parseDouble throws NumberFormatException. The field probably allows a decimal point, so this input is easy to reach. I'll put a check that the text contains at least one digit, before the parse. Because || short-circuits, parseDouble is then never reached for digit-free input. The toast still comes out as correct_withdrawal, since the string choice only picks nowithdrawal for a zero balance or empty text. A try/catch would also work, but the digit check keeps the handler one condition and matches the comment. Input like "1." or ".5" still parses.

The confirm dialog's onClick calls doWithdraw(type) and never closes the dialog, so I'll dismiss it first. A test should set "." in et_money, tap immediate_withdrawal, and expect the correct_withdrawal toast. It should then still complete the normal card flow with a valid amount.